In the usage record screen, picking a custom date range changes the start date as soon as it is chosen. If the end date is then rejected for being earlier than the start, the new start date stays saved but the list does not reload. The stored filter then no longer matches the records shown. A rejected range should leave the previous dates untouched.

Today the start-time picker's chooseCity callback writes s straight into mPresenter.startDate and then opens the end-time picker. The end callback compares mPresenter.startDate against the new end with CodeUtils.getTime. If that check fails, it shows "结束时间不可以小于开始时间" and stops. By then the presenter already holds the new start but the old end. The list was last loaded with the old pair, so any later reload, for example from paging or a refresh, probably queries a range the user never accepted.

My fix keeps the chosen start in a local value that the end callback's closure captures. I compare that value against the end date, and I assign startDate together with endDate only in the accepted branch. I could instead keep the old start and restore it on rejection, but that is easier to get wrong. Storing nothing until both dates are valid is simpler. A test should pick a valid range, then pick a new start with an earlier end, and check that both presenter dates still equal the first range.